The alarm phone-number screen and the alarm SMS-number screen are two near-identical copies of the same row-based editor. They differ only in their title, row hint, the stored list flag, the command digit and how a row is queried. Every fix to row count, validation or storage has to be made twice, and the copies can quietly drift apart. The SMS screen should reuse the phone screen's behaviour and keep only its own text, flag, command digit and query. Both screens must send and store exactly what they send and store today.

JieJinPhoneActivity builds a list of rows. There are 6 for KR-7016G, KT-G5, KT-G6 and KT-V12, and 9 for KT-Q7, KT-S8 and KT-G7. Each row has a number field and buttons to set, query and delete. Setting sends password + "3" + slot + number + "#" and stores a YuJingHaoMaBean with isMes "1" under the 0-based row index. Delete sends the same command with no number and clears the stored row. Query depends on the model. KR-7016G, KT-Q7, KT-S8, KT-G7 and KT-V12 get "30" plus a two-digit slot. KT-G5 and KT-G6 get "21#". Other models send nothing. JieJinSMSActivity repeats all of this: the same sizing, adapter, toasts and database calls. Its own values are isMes "0", the SMS title and hint strings, and command digit 4.

The cause is plain duplication. The sensible fix is to make the SMS screen a subclass of the phone screen. The parts that differ become protected fields that the base class reads instead of literals: isMes, cmd, titleId and hintId. The base keeps "1", "3", setting_jiejing_phoneNumber and please_input_jiejin_phone as defaults. The subclass assigns "0", "4", setting_jiejing_sms and please_input_jiejin_sms in an instance initializer. Query is the one piece that is logic rather than a value, so I move the click body into a protected query(password, position) method that the subclass overrides. The SMS version sends a two-digit slot query on every model, so row 0 sends password + "4001#". For query to send, sms must become protected.

I considered a single activity driven by an Intent extra. That would make every caller that starts JieJinSMSActivity pass a mode, which would probably also need a look in the manifest. Keeping the class name and overriding is smaller, and outside code stays unaffected. I also considered passing a query-format string instead of overriding. The phone query branches on device name and has a no-slot form for KT-G5 and KT-G6, so a format string would not fit it cleanly.

Initialization order matters. The subclass initializer runs after the superclass constructor but well before onCreate. By the time findViews reads titleId and initData and the adapter read isMes, the overrides are in place. The inner adapter and the toast still refer to JieJinPhoneActivity.this, which is the running subclass instance, so that is fine. I should still confirm that the phone screen inflates the same activity_operate layout the SMS screen used. I should also confirm that nothing else relied on JieJinSMSActivity's private members.

The slot comment in the set handler stays accurate for the phone screen. On the SMS screen the digit becomes 4, so row 0 sends password + "41" + number + "#". With nine rows the slot still stays one digit. The stored index and trimmed number are unchanged. The row count now comes only from the base class, so both screens size identically, as they did before.

A test should run both activities with each device name and pin down the results. The row count should be 6 or 9, and 0 for an unknown device. Set on row 0 should send password + "31"… on the phone screen and password + "41"… on the SMS screen. Delete on row 2 should send "33#" and "43#". The stored isMes should be "1" and "0". On the phone screen, query should send "3001#" for KR-7016G row 0, "21#" for KT-G5 and nothing for other models. On the SMS screen, row 0 should send "4001#". The titles and hints should resolve to each screen's own strings.